The result screens and a few helpers are cluttered with redundant conversions: values that are already strings get wrapped in String.valueOf, and some calls carry doubled parentheses. This makes the code harder to read and hides what type each value actually has. I want these spots tidied across the result fragment, the result activity, the terms screen, the polling-unit database helper and the incident fragment. The app should behave exactly as it does now, including the intent extras handed to ResultActivity.

In ViewResultFragment, tapping a party builds an Intent for ResultActivity with "partiesData", "totalVotes" and "percent". Both the try branch and the fallback wrap values in String.valueOf. AppConstants.df2.format already returns a String, and getPercent is clearly a String because it goes through Double.parseDouble. Above that, the three AppConstants.format calls for valid, accredited and registered voters each have an extra pair of parentheses that does nothing. The same pattern shows up in ViewResultActivity.onValueSelected, in the TermsOfServiceActivity description, and in the selection arguments of PUDataBaseHelper, where the ids are already String parameters.

Stripping the wrappers only preserves behaviour if every value is already a String. getVote is the one I can't assume. If it returns a number, passing it straight to putExtra would store a numeric extra, and ResultActivity probably reads "totalVotes" with getStringExtra, which would then get null. I need to confirm its return type before dropping that wrapper, and keep the conversion if it isn't a String. There is also a null subtlety. String.valueOf on a null reference gives the text "null", while the bare value passes null through. The fallback branch in particular can run because getPercent was null and parseDouble threw, so the extra would become null rather than "null". That is probably the more honest value, but ResultActivity should be checked to make sure it copes.

I'm keeping the try/fallback structure and not merging the duplicated intent code, so this stays a pure readability cleanup. Inlining uName in ViewIncidentFragment is the same kind of tidy-up. A test should launch ResultActivity from both screens and assert that "totalVotes" and "percent" arrive as the same strings as before, for a normal percent and for an unparseable one.